When the screen dump shows a Checkable view, it prints only a focus marker and (on) or (off). Radio buttons and checkboxes carry their own label, but the dump drops it, so a list of choices comes out as a row of bare (on)/(off) lines. No one can tell which option is selected. The dump should show each choice's label next to its state.

Right now the dump takes the Checkable branch before the TextView branch. Any Checkable prints "> " or "  " followed by (on) or (off), and that is all. CheckBox and RadioButton are TextViews that are also Checkable, so their text never reaches the TextView branch and is lost. A Switch usually has no text of its own; its label sits in a nearby TextView, which the dump already prints. I keep the Checkable branch and, when the view is a TextView, put its text before the state with a space between them. If the text is empty I print nothing extra, so switches look exactly as they do now. That is cheaper than reordering the branches, which would send Checkable TextViews down the text path and lose the on/off state. I also update the header comment to say that a choice shows (on) or (off) too. A test should check that a RadioButton group dumps each label with its state and that a Switch with no text still dumps as bare (on) or (off).